The contacts screens, and some others, are hard to build and maintain because the same HTTP client, response wrapper, request classes and data models are referenced from scattered packages with unclear names, and each screen points somewhere different. Staff details also go to the staff detail screen as several different "staff info" types, depending on which screen opened it. I want the department-level contacts screen to use the networking library's real client, request and response types and the app's shared model packages, and to pass one common contact type for staff, matching the other contacts screens.

Right now the department-level screen imports its HTTP entry point from `client.HttpClient`, its response wrapper from `response.HttpResponse`, its base request type under the unclear name `d_2`, `PostRequest` from a bare `request` package, and `LogDetail` from `worklog`. The sibling screens import the same things from other places: `a3`, `p2`, `network`, `http`. These are all really OkGo's `OkGo`, `Response`, `Request` and `PostRequest`, so I am pointing every import at `com.lzy.okgo`. Model types go to `app.logmodel.LogDetail` and `app.model.DeptContactsData`, and the screens change together so the project agrees on one set of names.

The second need is the staff type. When someone taps a person in the user list or in the search results, this screen builds a `StaffData.StaffInfo`, copies email, name, icon and the other fields into it, and puts it in the intent as `extra_data`. `ContactsFragment` does the same with `StaffBean.StaffInfo`, and `SectionContactsActivity` does it with `Dept.StaffInfo`. That means three types for one payload. The search results already come back as `ContactUser`, so I am building a `ContactUser` in both click paths. I am also typing `users` and `userList` as `List<ContactUser>` in place of `DeptContactsData.UserContact`. That leaves one contact shape from the network all the way to the detail screen.

I could have made a new common staff-info class or kept `StaffInfo` under a shared package. But `ContactUser` already exists, and it already carries every field the click handlers copy, because the search path reads those getters from it. Adding another class would just bring back the duplication I am removing. For the request variable in `loadDepartments` I keep the existing shape, a base `Request` that gets `params` and then `execute`. `searchUsers` keeps its cast to `PostRequest`. The goal here is renaming types, not reworking how requests are built.

This has knock-on effects I still need to check. `DeptContactsData` in `app.model` probably has to expose its users as `ContactUser`, because `loadDepartments` fills `users` and `userList` from the response. `SectionContactsUserAdapter` probably needs to accept `List<ContactUser>`. `StaffDetailActivity` has to read `extra_data` as `ContactUser`. `ContactUser` has to be `Serializable` or otherwise fit `putExtra`. `ActivityHelper.init(context)` becomes `ActivityHelper.setupStatusBar(context)`, the name the other screens now use, so I need to confirm the helper offers that method.

The edge cases stay as they are. In "first" mode, `users` is still never assigned, and `searchUsers` still checks it for null before choosing the empty view. I am changing only its element type. Both `onSuccess` overrides keep calling `super.onSuccess` and reading `data.body()`, which OkGo's `Response` provides. The `activityFirst.equals("first")` checks and the `extra_parent_id` default of 0 are unchanged. One sibling screen also copies `deptName` into the contact for search hits. I should check whether this screen's copy should do the same, but that is separate from the type swap.

A test should check that tapping a staff member in the department list and in the search results opens `StaffDetailActivity` with a `ContactUser` in `extra_data`, and that email, name and icon match the tapped row. It should also check that loading a department with a given `parentId` still fills both sections. Finally, a search in "first" mode should still reach the empty view without a null-pointer failure.